The hand-maintained Dagger component implementations name their Provider fields for things they do not hold. In MSTaskRecordComponentImpl, the providers for the contract Model and View are called listPresenterProvider and listViewProvider, with "common" versions for the second stack. Sibling components make the same mistake, some using apiProvider and serviceProvider. A reader has to check each field's type to learn that it holds a contract Model or View2 and not a presenter or a service. I want these fields to say what they provide, under one naming scheme shared by every component, without changing behaviour.

Right now MSTaskRecordComponentImpl keeps two parallel stacks. The first holds a Provider of InterviewSubjectContract.Model, built through ShenlunPresenterFactory from pageModelProvider. Next to it sits a Provider of InterviewSubjectContract.View2 from ShenlunViewFactory. Both are wrapped in DoubleCheck and passed to SubmitPresenterFactory. The second stack does the same with QuestionModelFactory and QuestionViewFactory on commonModule, and feeds OssUploadPresenterFactory. The Model field is named listPresenterProvider even though its value is a contract Model and not a presenter. That misleads anyone who reads the wiring. The real presenter is presenterProvider, which sits two fields below it. The other components use names like apiProvider and serviceProvider for the same roles, so nothing is consistent.

I will use contractModelProvider and contractViewProvider, plus commonContractModelProvider and commonContractViewProvider for the second stack. These names match the declared types, Contract.Model and Contract.View2, and the "common" prefix already used for the second stack. I considered naming the fields after the factories, for example shenlunModelProvider. I dropped that because the factory names are themselves unclear: ShenlunPresenterFactory yields a Model, not a presenter. Names tied to the factories would also differ in every component. Naming by contract role gives the same shape everywhere.

This is a rename only. Every factory call, every DoubleCheck wrapper, the argument order passed to SubmitPresenterFactory and OssUploadPresenterFactory, and the existing comments stay as they are. The Javadoc on the Model field is already accurate. The same rename has to go into MSTaskContentComponentImpl, MSTaskSubjectResultFragmentComponent and NativeAnalysisDetailActivityComponent. In the last two, apiProvider and serviceProvider become the new names. Other component classes probably follow the same pattern and still need a look. Because the fields are private, nothing outside each class should refer to them, but I should still search for the old names to be sure. The new names must not clash with the existing modelProvider, commonModelProvider or pageModelProvider fields, and they do not.

Behaviour does not change, so the existing injection tests should pass as they are. A useful check is that each component still injects a presenter built from its own contract Model and View, with the common presenter wired to the commonModule bindings. It should also confirm that the two stacks have not been swapped by mistake during the rename.